ShelfTagViewModel still performs its null check on the shelf-tag SharedPreferences through the old checks.NullChecks helper. Other classes are moving to the standard Kotlin runtime null checks. This class should follow, so the codebase uses one consistent null-check mechanism.

Right now the ShelfTagViewModel constructor reads the "ShelfTagSettings" preferences from TivaApp.instance with mode 0. It passes the result to NullChecks.checkExpressionNotNull with the label "getSharedPreferences(...)" before storing it in preferences. The helper comes from checks.NullChecks, while the other classes I'm migrating import NullChecks from runtime. That difference is worth a quick look to confirm the two helpers behave the same. Classes like InvoicesListFragment and SubmittedOrdersFragment are switching to kotlin.jvm.internal.Intrinsics, so this one should match.

The swap is mechanical, but the argument order reverses. Intrinsics.checkNotNullExpressionValue takes the value first and the description second, so I have to flip them and keep the "getSharedPreferences(...)" text as it is. Only the import and that one call change; statusData and countData stay as they are. Afterwards I should check whether anything else still imports checks.NullChecks before retiring it. A test should confirm that constructing the view model still gives non-null preferences.